PolymorphicSerializer in serialization.polymorphic is written against types and calls with unclear names, such as D5.d_2, a6.b_2, Y5.f_2 and Y5.a_2.b(builder, …, 12, null). It is nearly impossible to read, review or check against kotlinx.serialization's own polymorphic serializer. I want it expressed in kotlinx.serialization's real vocabulary, so it is a proper AbstractPolymorphicSerializer that exposes `descriptor` and `baseClass`. Behaviour must not change: the same lazily built descriptor with a "type" string element and a contextual "value" element, the same captured base class, and the same toString.

Today the class extends a6.b_2 and overrides two methods, a() and f(). a() returns the lazily built descriptor and f() returns the base class. The descriptor is built once, under LazyThreadSafetyMode.PUBLICATION, as an open polymorphic descriptor named "kotlinx.serialization.Polymorphic". It has a "type" element built from the String serializer and a "value" element. The value element is a contextual descriptor named "kotlinx.serialization.Polymorphic<…>", where the base class's name goes inside the brackets. The subclasses list is handed to the builder, and the whole result is then combined with the base class. Every one of these steps goes through an opaque identifier or a positional call with trailing arguments like 12, null or 8, null. Those trailing arguments probably just select defaults, but nobody can tell that from the code.

The fix is to state the same thing in library terms. The class becomes an AbstractPolymorphicSerializer<T> over a KClass<T>. The builder becomes buildSerialDescriptor with PolymorphicKind.OPEN and SerialKind.CONTEXTUAL. Each element(…) call drops the trailing arguments, so the element is non-optional and carries no annotations. The subclasses list goes into `annotations`. Because the builder takes annotations, I declare that list as List<Annotation>; its current element type does not match how it is used. The base-class binding becomes withContext, which I wrap in a small private function.

Several things follow from this. `descriptor` and `baseClass` are now overridden properties, so the constructor parameter can no longer be called baseClass. I rename it to base, which means any caller passing it by name needs a look. AbstractPolymorphicSerializer and withContext are internal to kotlinx.serialization. The file therefore needs an opt-in for InternalSerializationApi plus the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and the sibling helpers in this package need the same treatment. For the bracketed name I use base.simpleName. I believe that matches what f().f() produced, but a test has to confirm it.

The laziness semantics stay deliberately as they are. Under PUBLICATION, concurrent first callers may each build a descriptor, but all of them see the first stored one. The subclasses list is read only at build time, so later changes do not reach an existing descriptor. A null simpleName, as for anonymous classes, would print "null" inside the brackets. I am accepting that rather than inventing a fallback. toString keeps its exact text and now interpolates baseClass directly.

Tests should pin down several things about the descriptor:
- its serialName is "kotlinx.serialization.Polymorphic" and its kind is OPEN
- element 0 is "type" with the String descriptor, and element 1 is "value"
- the value element is CONTEXTUAL and named "kotlinx.serialization.Polymorphic<SimpleName>"
- no element is optional
- the captured KClass is the base class
- repeated access returns the same instance

Beyond the descriptor, tests should check that baseClass equals the constructor argument and that toString reads "kotlinx.serialization.PolymorphicSerializer(baseClass: …)".